The e-mail settings API stores a SendInterval, but nothing checks that it actually drives the periodic mail that sends the event log to the receivers. Today the e-mail tests always post an interval of zero, so the scheduling behaviour is untested. We need coverage showing that creating an e-mail setting with a positive interval (in minutes) schedules the periodic event-log mail job at that rate, that an update with zero leaves the existing schedule alone, and that an update with a new positive interval reschedules the job. Without this, regressions in log mailing go unnoticed.

Right now the test helper that builds an e-mail setting payload hard-codes SendInterval to 0, so every test posts settings that never touch the scheduler. The SMTP side is covered through GreenMail, and create/update of receivers is covered. But the other effect of saving an e-mail setting, scheduling the periodic log mail, is never checked. I want the interval to vary per test, so I'll turn it into an instance field that the helper reads. It defaults to 0, which keeps the existing tests as they are.

To check the scheduling I'll inject the Quartz Scheduler with @Autowired and look up the triggers of the job with key "periodic" in group "JOB_GROUP_SEND_LOG_MAIL". I read the repeat interval off the first trigger, cast to SimpleTrigger. That job name, group and trigger type are my assumption about how the service registers the job, so I still need to confirm them against the scheduling code. If the service uses a cron trigger instead, the cast fails and the test has to change. Reading the trigger straight from Quartz is better than waiting for a real mail to arrive. Intervals are in minutes, so that wait would be far too slow and flaky.

The test creates a setting with interval 7 and expects 7 × 60000 ms on the trigger, which fixes the conversion from minutes to milliseconds. It then sends a PUT with interval 0 and expects the trigger to stay at 7 minutes. This is the edge case where zero means "no change" and must not cancel or reset the job. A final PUT with 3 must reschedule to 3 × 60000. The PUT responses are not asserted, because the trigger state is what matters. I use a fresh random UID so the test doesn't collide with the other tests.

One risk is shared scheduler state across tests in the same context. Because of that, the order of events within this one test matters more than the trigger's starting state. No production code should need to change if the service already reschedules on save. If the assertions fail, that is the bug this test exists to expose.